Every place that shows a simple message box builds the same `MessageDialog` by hand. Each one looks up the title, the description and the OK button by id, wires the button to dismiss, and then shows it through `AppDialog`. I want a way to build and show such a box without repeating that setup, and that also allows a different layout and background, so the copies stop drifting apart.

Today `MessageDialog` has a constructor that only takes a context, plus a static helper that builds and shows a dialog. Callers such as the error box and the stats dialog each repeat the same steps: fill the title and description views, attach a click listener that calls `dismiss()`, and pass the dialog to `AppDialog.showDialog`. The result-message code also wants its own layout and theme. It probably has to go through a separate host class for that, because `MessageDialog` can't take one.

I'll add a constructor that takes a layout id and a background drawable id. It requests no title, sets the content view and applies the background. Next to it go `setContent(title, message)` and `setButton(textResId, listener)`. The button always dismisses first and then runs the optional listener, so a null listener simply closes the box. A static `show` forwards to `app.ui.AppDialog.showDialog`. I'm putting these methods on the dialog rather than growing more static builders, so callers can still customise afterwards, for example by hiding the description. Migrating the existing callers can come later, and each one needs a look to check its layout has those view ids. Tests should check that the button click dismisses the dialog before calling the listener, and that a null listener still closes it.